The callback that finishes the address picker with its result intent implements an unclear type, `rx.b.b_2`, with a method `a`. That is not RxJava's standard single-argument action. It should plug into RxJava subscriptions the normal way so the picker keeps returning its result.

Today `FinishPickAction` holds an `AddressPickActivity`. Its static `create` returns it typed as `b_2`. Its `a(Object)` method casts the argument to `Intent` and hands both to `Intents.finishWithResult`. The behaviour is fine; the contract is the problem. `b_2` and `a` are unclear names rather than RxJava's `rx.functions.Action1` with `call`. Code that expects an `Action1`, such as a subscribe call, probably cannot take this object as-is. I am switching the import, the implemented interface, the factory's return type and the method name to `Action1` and `call`. The body stays the same.

I could make it a generic `Action1<Intent>` and drop the cast. I am keeping the raw `Object` parameter and the cast instead. That matches the many sibling actions in the helpers and tasks code that are being migrated the same way, and it keeps this change mechanical. The cast still throws if something other than an `Intent` is emitted, exactly as before.

Call sites that store or pass the result of `create` as `b_2` still need a look. A test should check two things: that `create` yields an `Action1`, and that `call` with an `Intent` finishes the given activity with that intent.